The scheduled-message event handler no longer matches the response types it receives. The meta object now carries a ScheduledMessage directly, not a generic Message. The shared response base now exposes the server time as getTimeStamp rather than getServerTime. The scheduled message keys itself by id, not messageId. As a result, handling a newly created scheduled message and recording the list-sync time both break. Bring the handler back in line so creation and paging behave as before.

Today onColorMix takes meta.getMessage(), converts it with toScheduledMessage(), and then sets messageId, createdAt and updatedAt from meta.getMessageId() and meta.getServerTime() before saving. ScheduledMessageMeta now holds a ScheduledMessage, so the conversion step has no place anymore. I'll use the returned object directly. I'll set its id from the meta's message id and both timestamps from getTimeStamp(). That keeps createdAt equal to updatedAt for a new message, which is what the comment promises. Because the object now comes straight from the meta rather than from a conversion, I'm mutating the meta's own message before saving. That is probably fine here, but it's worth keeping in mind.

The list-paging path records the last update time through LastUpdateTracker in two places: on the final or empty page, and in the branch without paging. Both call record.getServerTime(). I'll switch both to getTimeStamp(), matching how GroupEventHandler is being updated. I'm leaving the rule that only the final or empty page advances the tracker untouched. GroupEventHandler null-checks the time only for its members' sort key and passes it straight to the tracker, just as this handler does, so a missing time here probably still needs a look. A test should confirm that a created scheduled message is saved with the meta's id and identical createdAt/updatedAt. It should also confirm that the tracker receives the response's timestamp only when paging finishes.